The view lookups in the SIM and display management fragments, and in the pager test helper, still cast the result of findViewById explicitly. These casts are redundant clutter and draw "redundant cast" warnings. Lookups should rely on type inference and behave exactly as they do now.

In onCreateView, DisplayManagment casts each findViewById result: the AdView, the ViewPager, and the two TextView buttons, button_previous and button_next. SimManagment does the same, and the test's shownText helper casts the ViewPager. Probably the project now compiles against an SDK whose findViewById is generic, returning T extends View, so the target type is inferred from the assignment and each cast is redundant. I drop the casts and keep the lookups as they are. I keep the declared types instead of switching to a different binding mechanism. That keeps the change purely cosmetic.

The only risk is that inference depends on the assignment target. A lookup used inside an expression, with no target, would still need a cast. Every case here assigns to a typed variable or field. Runtime behaviour is the same, because a wrong id type still fails with a ClassCastException at assignment. The existing test that reads the current pager item and the page text should keep passing unchanged.